The reflection callers and some other classes null-check their parameters through a project-local helper, NullChecks.checkParameterNotNull, instead of the standard Kotlin runtime helper. These checks should go through the shared standard routine everywhere, so there is one parameter-check path to rely on rather than a separate local copy.

Today BoundConstructorCallable.call checks args with NullChecks.checkParameterNotNull in both branches of its kind switch, then calls com.bumptech.glide.c_2.q and builds the constructor arguments. The same local helper guards args in the field getters and setters, the method callers, the FieldSetter and InstanceFieldGetter checkArguments overrides, and method, executionContext and attributes in the HttpRequestData constructor. The standard Kotlin routine Intrinsics.checkNotNullParameter takes the same value and parameter-name pair. So the plan is to swap the import and the call site in every file and leave the argument checks, spreading and invocation alone, rather than keep the wrapper or route it through to the standard one.

The exception type and message that Intrinsics produces may differ from the local helper's, and I still need to confirm that. I also need to grep for any remaining users of nullcheck.NullChecks before it can go. A test should call call(null) on a bound constructor caller of each kind and check that it fails before any reflection runs, with "args" named in the error.